Across the wizard data sources, the action status is set with bare numbers: 2 for a failed update and 0 for success. In RelocateReplicaDataSource this happens in the replication-setup path and in its exception handler. Readers cannot tell what the numbers mean without looking them up, and they can drift apart from the values the wizard controller expects. The calls should say what each status means.

In RelocateReplicaDataSource, the method that wraps _createReplicationSetup calls setActionStatus(2) when the setup returns non-zero and setActionStatus(0) when it returns zero. The catch block ends the transaction when needed, sets ret to 150994947, and also calls setActionStatus(2). The same literals appear in the other data sources: CreateResource, EnableBackup, CallHome, AddClient, CacheResource, EnableHotZone and EnableTimemark. WizardController in the wizard.base package is the natural owner of these values, so I reference its named status constants, ACTION_STATUS_UPDATE_ERROR and ACTION_STATUS_SUCCESSFUL, rather than defining local copies in each class. Local copies would just scatter the magic numbers again.

The only file-local edit besides the calls is importing WizardController. Behaviour must not change, so I still need to confirm that the constants hold exactly 2 and 0. A test, or at least a compile check with an assertion, should pin that down. The error code 150994947 returned from the catch block stays a literal here. I leave the other setup logic alone.